Robolectric app tests sometimes break one another. If a test ends while the app's HTTP requests are still pending, their answers arrive later through the shared main looper and land on the next test's screens, which makes failures flaky and order-dependent. Each test should finish with no requests of its own outstanding, so that later tests start clean.

Right now the `@After` method `stopServer` in `AppTest` just stops the stub server. OkHttp delivers answers on its own threads and posts them to the main looper. A call that is still running or queued at teardown can therefore complete during the next test and reach that test's activities. `ReleaseTest` already copes with a narrow form of this. It reaches into `OkHttpRequest`'s private static `CLIENT` by reflection, reads the `Dispatcher`, and waits until running plus queued calls reach zero. I'll move that count into a protected static helper on `AppTest`. `ReleaseTest` then calls the helper and can drop its reflection imports.

In teardown, before stopping the server, I'll idle the main looper while the count stays above zero. Completion callbacks need the looper drained, so I idle it on each pass. I'll cap the wait at 5 seconds. That way a call that never finishes leaves a flaky neighbour behind rather than hanging the suite. Stopping the server first would fail pending calls and still post error callbacks, so the wait has to come before it. If the reflected field ever goes missing or is renamed, the helper should throw an `IllegalStateException` instead of quietly returning zero. A test should check that a request left pending when one test ends does not affect the next test.